The chat screens (shop customer service, platform customer service and private chat) each build their IM endpoint addresses from hardcoded strings, and the hosts are not even consistent between screens. Switching or fixing the chat backend means hunting through several activities. I want these addresses, plus the vlog and invite share links, defined in one place.

Today ChatPusherActivity, ChatPusherSystemActivity and PrivateChatActivity each spell out full URLs for the channel lookup, send, history and read endpoints. The shop and tenant screens use userKefus paths and private chat uses contacts and threads paths, but the hosts in those literals differ between activities, which looks accidental. ApiConstant already collects the other API addresses, so I'll add prefix constants there: the shops, userKefus, contacts and threads prefixes end in a slash and take an id plus a "/userKefu", "/thread", "/messages" or "/read" suffix. The tenant customer-service URL is used whole. I'll also add the vlog share and invite-code link prefixes, which other code probably builds inline and still needs a look.

The thing to be careful about is the observers. They recognise the channel reply by exact equality with urlGetChannel, and tell send from history only by startsWith(urlSendMessage) plus the HTTP method at the end of funcType. Because each field is assigned from the constant once and then both requested and compared, matching still holds. A test should check that the built URLs for a sample id come out as expected and that the channel reply is still dispatched.